The custom dislike dialog's setup code has leftover clutter. It casts the result of findViewById even though the cast isn't needed, keeps an Adapter import and a temporary variable that exist only to read the clicked item, and so reads heavier than it should. This is part of a wider tidy-up of the app's Java sources. Behaviour must not change.

In DislikeDialog.onCreate I fetch the TTDislikeListView through findViewById and cast it explicitly. With the generic findViewById the target type is inferred from the assignment, so the cast is just noise. The same tidy-up applies in other screens, where the cast to ViewGroup before showAds goes away. In the item click listener, I store adapterView.getAdapter() in a local Adapter variable and then call getItem(i) on it. That local, and the android.widget.Adapter import it needs, add nothing. I'll chain the two calls instead.

The chained form still sits inside the same try/catch on Throwable. So if the adapter is null or the item isn't a FilterWord, item stays null and the listener still runs, as the comment promises. I'll leave that fallback alone. There's no new logic to test. A quick check is enough: tapping an entry still passes the matching FilterWord, and the list still appears.